The bottom sheet data classes read `RouteSearchButtonData` out of a parcel through its `CREATOR`. That reference probably no longer resolves from Kotlin now that the type's parceling is generated, so these reads break. They need to keep restoring route buttons and destination lists with the same parcel layout, so sheets survive state restore.

In this sheet's `createFromParcel`, the code reads the id string and then an int flag. When the flag is nonzero, it rebuilds a single `RouteSearchButtonData` by calling `RouteSearchButtonData.CREATOR.createFromParcel(source)`. The destination list gets a `size` and then one read per element through the same `CREATOR`. The likely cause is that `RouteSearchButtonData` has moved to `@Parcelize`. Its creator is then generated and no longer reachable as a companion member in source, so every call site needs another way to get it. I switch to `parcelableCreator<RouteSearchButtonData>()` from kotlinx.parcelize. I don't use `readParcelable`, because that expects a class name in the stream and would no longer match what `writeToParcel` probably writes.

The flag handling and the `ArrayList` sizing stay as they are. The other sheet data classes (search, public, intermediate stop, search-along-route, route detail, partner, parking, travel alert) need the same swap, and their imports need checking too. A test should round-trip a parcel in each of these cases: button absent, button present, destination list null, list empty, and list with several entries. It should assert the result equals the original.